The Dagger model factories, QuestionChangeModelFactory among them, take their repository as a Provider of a type named j_2 from m.m.a.d. That name is unclear and hides what the dependency is. The factories should take the framework's repository manager interface, so their signatures say what they depend on and match the rest of the dependency graph. The factories should behave exactly as they do now.

QuestionChangeModelFactory holds three providers: repository, Gson and Application. Each get() builds a new QuestionChangeModel, passing the repository to the constructor and then setting Gson and Application as fields, without null checks. The repository provider is typed as Provider<j_2>, imported from m.m.a.d. The meaning of that type is unclear. It is probably the repository manager the models use, so I want the factory's field, its constructor and its static create method to declare Provider<IRepositoryManager> from com.jess.arms.integration. Nothing else in get() needs to change.

The same mismatch exists in ChoiceModelFactory, GuideModelFactory, ChatSetModelFactory, MatchSetModelFactory and ChatHistoryModelFactory, so I am applying the same change to all of them. Fixing only one would leave the module half-typed. For this to compile, QuestionChangeModel's constructor probably has to accept IRepositoryManager, and the components or modules that call create(...) have to supply a provider of that type. Both still need a look. I am not adding a cast or an adapter inside get(), because that would keep the unclear type visible in the signatures. A test should build the factory with stub providers and check that get() returns a distinct instance on each call, with the repository passed in and the Gson and Application fields set.